When a test screen starts, the test helper only idles the main looper and returns. It does not wait for the screen's initial loading to finish, so a slow reply can arrive during a later step or even a later test and make results flaky. Starting a screen should wait, as a user would, until its opening load is done. Test classes should also stop each keeping their own copy of the progress-dialog check.

Right now AppTestCase.start builds the activity with setup() and calls idle(), then hands the activity back. Whatever request the screen fires at creation may still be pending, with its ProgressDialog showing. DrinksTest and OffersTest each define their own private check for that state, dashboardBusy and busy. Both are the same test: the latest dialog is a ProgressDialog and it is showing. I'll move that check into AppTestCase as a protected static busy(). Then start can use waitFor until !busy(), and any test can ask the same question. Because waitFor throws, start now has to declare throws Exception, so callers need to allow for that. That still needs a look across the test classes.

DrinksTest then drops its private dashboardBusy and its ProgressDialog import and calls the shared busy() in its waits. OffersTest loses its duplicate in the same way. One caller is different. BarsTest starts BarDetailActivity while holding the backend's lock, on purpose, so that the reply is slow. If start waited there, the wait could probably never end while the lock is held. So that test builds the activity itself with Robolectric.buildActivity and calls idle(). What tests should confirm is that start no longer returns while the progress dialog is still up, and that the deliberately slow-reply test still works.